ScrollOffsetListener's type-1 (HOME_FRAGMENT) branch casts its first argument to views.homeFragment.HomeFragment and calls renderJob and renderItems on it. That class has no such rendering, so the code cannot compile. The only thing that would construct this kind is SearchCategoriesLambda, and nothing builds that. The listener should compile again while the other kinds keep working as they do now.

The listener switches on type. Kind 0 casts first to a show-detail binding and fragment and sets the toolbar title. The else branch casts to HomeFragment2 and a list. Kind 1 casts first to HomeFragment and second to List<Nothing>. When the app bar is fully collapsed, meaning the absolute offset minus totalScrollRange is zero, it cancels fragment.renderJob; otherwise it calls fragment.renderItems(sections). HomeFragment in views.homeFragment has neither member, so this branch breaks the build. I could add renderJob and renderItems to HomeFragment, but that means inventing rendering behaviour for a fragment that doesn't render this way. It would only serve SearchCategoriesLambda, which nothing constructs.

I'll keep the HOME_FRAGMENT case as an empty branch so that type 1 doesn't fall into the else branch and get cast to HomeFragment2. I'll leave a comment there saying why it is empty. I'll also drop the HomeFragment import and update the class doc to say that type 1 does nothing. The shows and HomeFragment2 branches stay as they are. I should still check whether any caller passes type 1 and expects rendering. A test should pin down that type 1 has no effect for any offset, that type 0 still sets the toolbar title, and that other types still go to HomeFragment2.